In the mall's category tree, deleting a row leaves the rows below it behaving wrongly. Tapping the next row can open a different category than the one tapped. Removing a category must leave every remaining row opening as itself. The test should also cover this case.

In TreeNodeAdapter, binding stores the row position as the view tag, and onClick casts that tag back to a position. Removing a node calls notifyItemRemoved, which moves the rows below without rebinding them, so their tags still hold the old positions. A tap on 蔬菜 after 香蕉 is gone therefore resolves to position 3, past the end of the three-row visible list. Calling notifyDataSetChanged would refresh the tags, but it throws away the animations. I'd rather tag the node itself and look up its index in mVisibleNodes on click. Removal has a second gap: an expanded node's visible descendants stay visible. So I collapse the node first, refilter the visible list with TreeHelper, and notify a range sized by how much that list shrank. I'll also fix the update loop, which compares ids and discards the result, so it calls setData on the match.

For the test, after the 乳品/香蕉 setup I delete 香蕉, wait until it is gone, then tap 蔬菜. I check that the list reads 新鲜水果, 乳品, 蔬菜 and that nothing else was toggled open. The existing 蔬菜 deletion step can then follow unchanged.